The mission prize dialog ignores its intended FragmentDialog theme and renders with the host activity's styling. The dialog's layout should be inflated with the FragmentDialog theme applied, so the prize dialog looks the way its dialog style defines.

In MissionPrizeDialogFragment.onCreateView, the code calls inflater.cloneInContext with a ContextThemeWrapper around the activity and R.style.FragmentDialog, but it throws the result away. DataBindingUtil.inflate then gets the original inflater, so fragment_dialog_mission_prize is inflated against the activity's theme and the FragmentDialog style never takes effect. The fix is to keep the cloned inflater in a local, themedInflater, and pass it to DataBindingUtil.inflate.

I could set the theme another way, such as setStyle in onCreate or a wrapped context in onGetLayoutInflater. But the intent is already written here, and only the assignment is missing, so keeping the themed inflater is the smallest correct fix. Container and attachToRoot stay as they are. The cast to FragmentDialogMissionPrizeBinding and the ViewModel setup after it should be unaffected, since only the inflation context changes. A test should check that views in the binding resolve attributes from FragmentDialog rather than from the activity theme.